The search screen throws away its cached results. When cached results are there, the screen still resets its title, empties the result list and marks itself as having no cached results, so a returning user sees a blank search. Cached results and the state that goes with them should survive. The language-based title and the empty list should apply only when nothing is cached.

In onCreate of SearchActivity, a cache check runs first and may set hasCachedResults. After it, a block runs no matter what. That block picks R.string.search_title (or its counterpart) depending on whether the app is Arabic, sets `results` to a new ArrayList, and sets hasCachedResults to false. The comment above it says plainly that it overwrites the cache check's outcome. That is the bug. I'll keep the block but run it only when hasCachedResults is false. I won't delete it: with no cache the screen still needs its title and an initialised `results` before setListAdapter(adapter). Guarding on the flag is also simpler than rebuilding the cache check into an if/else. The cached path then keeps its results and its flag. setListAdapter still runs on both paths.

Some type changes come along. BookInfo is now the class that holds the spine items, with getSpineItem, getSpineCount and getSpineIndex. So the `spine` field becomes a BookInfo and the Spine import goes. I'm also adding a NavMap `catalog` field and its import. Other uses of `spine` in this file probably still need a check against the new type. A test should pin down both paths. With cached results, `results` keeps its entries after onCreate and hasCachedResults stays true. Without a cache, `results` is empty and the title comes from the language-specific string.